The music scan screen calls library methods through unclear one-letter names: `q` on the RxPermissions helper and `g` on the loader manager. This makes the permission-then-load flow hard to read and check. The calls should use the libraries' real, readable method names, and the behaviour should stay the same.

Today MusicScanActivity asks for the write and read external storage permissions with `permissionHelper.q(permissions)`. In `onNext`, when the user grants them, it starts loader 0 with `getSupportLoaderManager().g(0, null, MusicScanActivity.this)`. On denial it shows a toast and starts no loader. The single-letter calls hide what the code does. These should be RxPermissions' `request` and LoaderManager's `initLoader`, which is also what the other activities that request permissions are switching to. I rename the two calls and keep the arguments as they are: the permission array, loader id 0 (which matches LOADER_ALL), null args and the activity as callbacks.

I keep `initLoader` rather than switching to `restartLoader`. That keeps the existing behaviour of reusing a loader that already exists, for example after a configuration change. The denial branch and its toast stay the same. Other files probably still carry similar short-name calls, such as `q`, `g` and the Glide chain methods, and they need the same check. A test should confirm that granting permission starts loader 0 and that denying it leaves the loader unstarted and the count at "0".